The image-picker grid, where users pick pictures and videos to delete, does not work. The adapter refers to types and helper classes that the project does not provide, so it does not build against the real Glide and Kotlin libraries. Even where it runs, each cell's select icon is hidden, so users cannot tick items and the six-item limit can never be reached. The grid should build, show a working select icon on every cell, still cap a selection at six with the existing toast, and keep the size and source labels ("微信", "相册", "缓存" and so on) unchanged.

The adapter takes a list of picture and video items, draws each cell through the `EventTracker` binding, and tracks which items are selected. It loads thumbnails with Glide, using 10-pixel rounded corners, and labels each cell's source by looking for substrings in the path. Selection goes through `onItemSelect`. That method refuses a new pick once `maxSelectCount` (6) is reached and shows "单词操作只支持6张图", but it always allows a deselect. `onImageClick` drops a second tap that comes within `clickInterval` (1000 ms) of the one before.

There are two separate problems. The first is that the imports name packages the real dependencies do not have: `request.RequestOptions`, `transform.RoundedCorners`, `checks.ParamChecks`, `text.StringsKt`, and an item type called `Companion`, a name that is unclear for a data class. Glide's classes actually live under `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`. The null-check helpers are `kotlin.jvm.internal.Intrinsics`, and the string helpers are `kotlin.text.StringsKt`. The item type should be the real one, `ImageItem` in `app.image.source`. The second problem is that `onBindViewHolder` sets `binding.selectIcon` to `View.GONE`, and a comment there admits that the icon's click handler only matters if it is shown somewhere else. Nothing shows it, so there is no way to select.

For the imports I will point at the real classes and keep the calls the same, rather than write local helpers. The `ParamChecks` calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The `contains$default(path, x, false, 2, null)` calls in `setSourceLabel` are a synthetic defaulting form, so I will call the public three-argument `StringsKt.contains(path, x, false)` directly. Passing `ignoreCase` as false keeps matching exact, so "Camera" and "Pictures" still count as album and the label order does not change. I will rename `Companion` to `ImageItem` throughout: the `imageList` and `selectedImages` fields, the listener's `onSelectionChanged`, the constructor, the two static click handlers and `getItems`. Since `selectedImages` is still the same list instance handed to the listener on every change, callers see nothing different.

For the icon, the fix is to make it `View.VISIBLE` and remove the outdated comment. An alternative would be to move selection onto the whole cell. I will not do that, because the whole-cell tap opens the detail screen through `onImageClick`, and the binding has `selectIcon` and `detailButton` as separate views, so the icon is meant to be the selection target.

Some edge cases need care. At the cap, a seventh tap on an unselected item must show the toast and change nothing, while a tap on an already selected item must still deselect it. Thumbnails load only when `getType()` is 0, and video cells take the other branch. The size text still goes through `formatSize(String.valueOf(...))`, so its output depends on locale. Another adapter in the project, `ExportTipAdapter`, uses `util.ParamChecks` and needs the same `Intrinsics` swap. The `EventTracker` base class and its implementation need to expose `itemImg`, `selectIcon`, `sizeText`, `sourceLabel` and `detailButton` so the cast in `onCreateViewHolder` holds.

A Robolectric test on the album activity should create files under Camera, 微信 and Movies. It should check the item count, the "(0/3)" counter, the sizes against `Formatter.formatFileSize`, and the labels "相册" and "微信". With eight files under Pictures, it should tap `selectIcon` on seven cells and expect the six-image toast, then check that deleting removes exactly the selected six. It should also check that pressing delete with nothing selected shows "请至少选中一个文件".